The semantics lambdas across the app still take their receiver as the opaque `c3.b0_2` type. That makes the accessibility code hard to read and hard to check against Compose. They should use Compose's real `SemanticsPropertyReceiver` type everywhere, so the code is readable and type-correct.

Right now `SemanticsBlock.invoke(Object)` casts its argument to `b0_2` and forwards it to a typed `invoke(b0_2 $this$semantics)`. That method checks for null and calls `w_2.a` with `this.$state`. The name `b0_2` says nothing about what the type is, though the `$this$semantics` parameter name and the way it is used suggest it is the Compose semantics receiver. The same unclear type shows up in `SemanticsApplier`, `ContentDescriptionSetter`, `SegmentedControlRowKt` and the anonymous `Function1` in `IntervalSliderKt`. Changing only this file would leave the codebase mixed and could break compilation where these lambdas get passed into helpers like `w_2.a` and `y_2.c`.

So I am swapping the import, the cast and the typed signature to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and leaving the behaviour alone. The same rename goes into the other semantics lambdas. I still need to check that `w_2.a` and `y_2.c` accept `SemanticsPropertyReceiver`, since a type mismatch in those helpers would be the likely break. A compile-level check is enough, plus a UI test asserting that the content descriptions and state semantics still appear on the nodes.